On the OD form, a failed submission leaves the progress dialog spinning with no message, so the user is stuck. Also, changing the company clears the employee text but keeps the earlier employee's details, which could be submitted against the wrong company. Both should be fixed.

In the submit callback, dismissProgress() is called only inside the status branch, right before finish(). When the request fails, only the response is logged: the dialog stays up and msg is never shown. I'll move dismissProgress() ahead of the branch so every response clears it. On failure I'll show msg in a short Toast, wrapped in String.valueOf in case msg is null. The screen still closes only on success, so the user can fix the input and try again.

In the company selection listener, only the spnEmployees text is blanked. eCode and the fields field69275 through field69281 (except 69279) probably still hold the earlier employee's data and would go out with the request. I'll reset all of them to "" at the same spot. I need to check whether field69279 belongs to the employee too. A test should confirm that a failed response hides the dialog and shows the message, and that changing the company empties those values.